When a damage panel or comment selection panel in a panel group is copied, the copy does not carry the title the user sees on the original. The name lists the group produces for its damage and selection panels do not hold those titles either. Copies and anything built from these lists should use the panel titles the user actually sees.

PanelGroup reads panel names through getName() in four places: copyDamagePanel, copySelectionPanel, getDamagePanelNamesAsArray and getSelectionPanelNamesAsArray. Both panel classes are Swing panels, so unless they override it, getName() is probably the Component name. That is a separate property from the title the panel displays, and it is likely null or unrelated unless someone sets it. The panels already keep their real label, though. DamagePanel exposes it through getTitleText(), and CommentSelectionPanel keeps it in its panelName field, which the constructor takes as its fourth argument. I'll read from those. The other option is to call setName() whenever a title is set, but that means holding the same value in two places and keeping them in step on every rename.

I still need to check a few things. Does either panel class override getName()? Does panelName follow a rename, or only hold the value it was given at construction? Other callers of getName() on these panels, such as save, load or combo-box population, may need the same fix. The printed "Getting ... name" lines should then show the real titles. A test should pin down three things: a copied damage panel keeps its title text, a copied selection panel keeps its panelName, and both name arrays list the titles in panel order.